Each SMTP provider preset in EmailConstant (AOL, Gmail, Yahoo, Yahoo Plus, GMX, Gawab, Hotmail/Live, Mail.ru, Yandex, SuperSim, O2, T-Mobile, Vodafone, 163, QQ, Sina) sets its server id as a bare number. Other code that picks or compares providers has no way to tie its checks to these presets, so the two can drift apart without anyone noticing. The presets should take their ids from the project's shared provider identifiers, so there is one place that says which number means which provider. Every provider must keep exactly the id it has today.

Today every factory method in EmailConstant builds a new EmailBean and writes a literal into mServerId: 0 for AOL, 1 for Gmail, 2 for Yahoo, 3 for Yahoo Plus, 7 for GMX, 8 for Gawab, 9 for Hotmail, 10 for Mail.ru, 11 for Yandex, 12 for SuperSim, 13 for O2, 14 for T-Mobile, 15 for Vodafone, and then 4, 5 and 6 for 163, QQ and Sina, which sit lower in the file. The numbering does not follow the order of the methods in the file, so the only way to know which number belongs to which provider is to read each method. Code that branches on a server id has to repeat these same numbers.

I want the presets to refer to the same named identifiers that the rest of the app probably already uses. The Constant class looks like the natural home. As far as I can tell it already has entries such as SMTP_ID_AOL, SMTP_ID_GMAIL, SMTP_ID_YMAIL_PLUS, SMTP_ID_SUPERSIM_EU and SMTP_ID_SINA, because this file is the only one that changes. I still need to open Constant and confirm that each of the sixteen names exists and is an int that is compatible with mServerId.

I could add a private set of constants inside EmailConstant itself, or turn the ids into an enum. Either choice would create a second source of truth, or force a change to the type of mServerId and to everything that stores or compares it. Using the existing constants in Constant keeps the field an int and leaves callers alone. It also gives both the presets and the code that compares ids one shared definition to depend on.

The main risk is a mismatch. If any constant in Constant has a value other than the literal it replaces, that provider's id changes without any warning. Saved settings or lookups keyed by the old number would then point at the wrong server, or at nothing. I need to check each constant against the old value one by one. I need extra care with 163, QQ and Sina, whose ids 4, 5 and 6 fall between Yahoo Plus and GMX even though their methods come last. Some names also do not match their method names: getYandexRuSMTP uses SMTP_ID_YANDEX, getMailRuSMTP uses SMTP_ID_MAILRU, and getSupersimSMTP uses SMTP_ID_SUPERSIM_EU. Those are the places where I am most likely to pick the wrong name. Two presets ending up with the same id would be just as bad, so I need to confirm the values are distinct.

Nothing else in these methods should change. mIsSSL, mServerName, mServerSuffix and the other fields keep their current values. The edit touches only the right-hand side of the mServerId assignment. Once the presets use the constants, any place elsewhere that still compares server ids against bare numbers is probably worth moving to the same names. That is outside this file, though, and it needs a separate look.

A test should call each of the sixteen getters. It should check that the mServerId on each result equals both its named constant and the number the provider uses today. That pins the values, so a later edit to Constant cannot shift an id unnoticed. A second check should gather all sixteen ids and assert that none repeats.